The fling handler in ConstantRelativeLayout names its two MotionEvent parameters motionEvent and motionEvent1. That makes it hard to tell which one is the gesture's start and which is the current point. Readers should be able to see the direction of the diffX and diffY math at a glance.

Today onFling gets its two events as motionEvent and motionEvent1. It computes diffY and diffX by subtracting the first event's coordinates from the second's. The numbered suffix says nothing about their roles. Someone checking the sign of the difference, which decides the swipe direction through the dominant-axis check, has to remember the GestureDetector contract to know which is the down event. That ordering is an easy thing to get backwards in later edits.

I'll rename the parameters to downEvent and moveEvent and update the two subtractions to use them. The arithmetic stays the same: moveEvent minus downEvent is the same as motionEvent1 minus motionEvent. SWIPE_VELOCITY_THRESHOLD and the axis comparison are untouched, so behaviour does not change. Parameter names are local, so no callers need updating. Any existing swipe-direction test should still pass unchanged. If there is none, a test could pin a horizontal fling to a single callback in the correct direction.